Several dialogs misbehave once answered. Answering dialogs -23, -21, -13 or -10 throws instead of closing cleanly. The less-intrusive promo logic is never told that a promo dialog was answered, so its pacing is wrong. The age gate dialog pauses the game, and because its cancel does not resume, the game can stay paused afterwards. The dialog manager also has to keep working with the updated purchase manager, push notification and proxy interfaces that other parts of the app now use. Every dialog the manager shows should close cleanly, and the game should never be left paused.

Right now `onDialogAnswered` resets `promoDialogActive` to false before its switch on the id. It then checks `if (promoDialogActive)` before calling `lessIntrusivePromoHelper.dialogAnswered()`. That check can never pass, so the promo helper never hears about an answer. The fix is to do the reset after that check, just before handing off to `onDialogCanceled`. The flag still ends up false in every case, and the helper now gets its signal when a promo dialog really was active. I am not using a local copy of the flag, because moving the reset keeps the method simple and its effect is the same.

The same method switches on the id, and its own comment says -23, -21, -13 and -10 are missing and throw. All four are created in `createDialog`, and they are answered through `SimpleOkDialogCallback` or `SimpleYesNoDialogCallback`, which call `onDialogAnswered` with their id. So a normal tap on one of these dialogs crashes. I could let a default branch swallow unknown ids. I would rather list the four explicitly and keep the throw for ids that really are unknown, because that throw is how mistakes get caught. In `onDialogCanceled`, -21, -13 and -10 join the group that already holds -16, -17, -18, -8, -5 and -3. -13 and -8 are the pausing halves of their pairs, so that group is probably the one whose cancel resumes the app, and -10 and -21 belong with them. I still need to check how `onDialogCanceled` handles -23, since it now reaches that method too.

The age gate case, just above -26 in `createDialog`, leaves `pauseAppOnShow` and `promoDialogActive` at whatever they were. Its cancel does not resume the app, so if it pauses on show, nothing unpauses it. The simplest consistent fix is to treat it like the other ids whose cancel does not resume: clear both flags so it never pauses. Making its cancel resume instead would also work, but it would add a special case.

The rest is keeping in step with interfaces that change alongside this. The purchase manager now exposes `isInventoryLoaded` in place of `isBillingSupported`, and the upgrade path in `launchBuy` calls `purchase` instead of `startPurchase`. This affects the guard on the upgrade offer, the -14 and -13 billing error dialogs, and `launchBuy`. `DummyPurchaseManager` returns false for inventory, so with the dummy manager the offer is skipped and -14/-13 show the billing error, the same as before with unsupported billing. On the proxy, the callbacks of -26 and -19 and the parental gate chain `-16` and `-17` through `openDialog`. `PromoViewHelper` uses the same call and treats a null result as "nothing shown". On the push side, `showCustomSubscribeDialog` becomes `showSubscribeDialogIfNeeded`.

One edge case: the comment on -26 promises that -16 "does nothing if that question was already asked." I have to confirm that `openDialog` still applies that due check and is not an unconditional open. If it does not, chaining could show the child mode question twice. The callbacks built on `PushYesNoDialogCallback` call `super` first, so the push dialog's own id is answered before -16 is queued.

Tests should pin down four things. Calling `onDialogAnswered` with -23, -21, -13 and -10 does not throw and removes the id from `shownDialogs`. With a promo dialog active, answering calls `lessIntrusivePromoHelper.dialogAnswered()` exactly once and leaves `promoDialogActive` false. The age gate dialog does not pause the app when shown. With the dummy purchase manager, -14 and -13 produce the billing error dialog.